The annotation-loading step in the Postgres query path is split awkwardly. The caller fetches a map of annotation lists keyed by tier id and then repeats the walk over every layer to assign those lists back to the node's tiers. The same "which tiers belong to this node" logic therefore lives in two places, and they could drift apart. The goal is for loading a node's annotations to be one self-contained step that leaves every tier of that node, in any layer, holding its ordered annotations. Query behaviour and results should stay the same.

Right now `selectAnnotations` walks `layerTiers` to gather the tier ids of the given node, using a `containsKey` ternary that falls back to a throwaway empty list. It runs one query against `search.annotations` with `tier_id = ANY(?)`, ordered by tier_id and position, and returns a map from tier id to the list of annotations. The caller in the per-node loop then walks `layerTiers` a second time with the same ternary and sets `tier.annotations` from the map. Both walks must select exactly the same tiers. If one changes and the other doesn't, a tier silently ends up with null annotations.

My plan is to collect the node's tiers from all layers into a single local list inside `selectAnnotations`. I seed the map from that list, run the query as before, and then assign `tier.annotations` from the same list. The method becomes void and the caller shrinks to a single call. I'm not going to put the assignment inside the row loop. Going tier by tier after the query means tiers with no rows still get their empty list, which matches what the map already gave them. A plain `containsKey` check with `addAll` also reads more clearly than building empty lists just to loop over nothing.

Edge cases stay as they are. A node that is missing from some layer contributes no tiers there. A tier id with no annotations gets an empty list, not null. The query parameters and ordering are unchanged. If the same tier object somehow appeared twice in the list, it would just be assigned twice, which is harmless. A test should check that, after the step, every tier of a node in every layer has its annotations in position order, and that tiers without annotations get an empty list.